Resource and record-store loading is unreliable. A single read can fill only part of the requested buffer, and that goes unnoticed, so data comes back truncated or stale. A record enumeration and a resource stream are also left open after use. Loaded data should be complete, and these resources should be released.

In RecordStoreHelper, the method that loads a resource into a buffer calls dis.read(buffer, 0, count) once. Its own comment admits that this may fill fewer than count bytes. A short read then goes unnoticed, and the tail of the buffer keeps whatever it held before. readFully keeps reading until count bytes have arrived, and it throws if the stream ends early. That exception lands in the existing catch, so a failure is still dropped. I would rather do this than write my own read loop, since DataInputStream already provides the loop. The SpriteSheet table reads have the same weakness, and they need the same switch, because a short read there would misalign every table after it.

Two leaks need fixing as well. The record enumeration is never destroyed after its loop, so it should be destroyed once the loop finishes. The size-probing stream should be closed after skipBytes. A test should check that a resource whose bytes arrive in several chunks still fills the whole buffer.